The SOAP task classes name their web service method constants with numeric suffixes. One example is METHOD_NAME3 in the class that fetches instant sales by product, which has only one method. The numbers are copied from the stock task and mean nothing here. They make the code harder to read and suggest sibling constants that don't exist. The names should say which method they refer to.

This class declares a single method constant, METHOD_NAME3, holding "getInstantSalesByProduct". It is used twice in getInstantStock: once to build the SoapObject request and once in the SOAP action passed to transport.call. The "3" is left over from the stock retriever, which has four methods chosen by a type value of 0 to 3, with 3 meaning sales by product. Here there is no type switch, so the suffix is noise. I'll rename the constant to plain METHOD_NAME, the form the config retriever already uses for its main method. In the classes with several methods, descriptive names like METHOD_STOCK_BY_PRODUCT or METHOD_PERMISSION make more sense than a bare name.

This is a pure rename, and the string value doesn't change. The request name and the SOAP action stay byte-for-byte the same, so the server sees identical calls. Both usages need updating together or the code won't compile. The sales-detail and config retrievers get the same treatment. No behavior test is needed beyond a successful build. If anything, a test could check that the request's method name and the action string are still "getInstantSalesByProduct".